ActionHandler2 still refers to several types and fields by opaque placeholder names: the backend config's read-timeout field, the data encoder type, and the RPC target cast in `then`. Those names hide what the code does and make the upload path and the instance-ID response handling hard to follow. Each reference should carry a descriptive name that matches the renamed declarations elsewhere in the project, with behaviour unchanged.

The upload path opens the connection with a fixed 30-second connect timeout and takes its read timeout from a backend config field named `g_2`. It then gzips the body and takes the encoder from `backendConfig.a`, typed `o4.c_2`. In `then`, the target is cast to `M3.s_2` before the result bundle is read with `getResult(IOException.class)`. The comments already say what these are: the read timeout comes from the backend config, the encoder is used with a `JsonEncoderConfig` to write a `BatchedLogRequest`, and the target handles instance-ID responses. The names say none of it. The same renaming is going on across the project: glide, retrofit, recycler and gms types are getting descriptive names. So this file has to follow the renamed declarations, or it will stop compiling.

I'm only swapping references: `readTimeout` for `g_2`, `encoding.DataEncoder` for `o4.c_2`, and `messaging.GmsRpc` for `M3.s_2`. I'll leave the cryptic `backendConfig.a` and `dataEncoder.b` alone for now, because renaming them would reach further into types I'm not touching here. I still need to check that the renamed field and classes exist with those exact names and the same members. No logic changes. The timeouts, the redirect handling for 301, 302 and 307, and the null-bundle SERVICE_NOT_AVAILABLE path all stay as they are. A compile check plus the existing upload and RPC-response tests should be enough to show behaviour is unchanged.